The channel list screen misbehaves in several small ways. Recycled rows can show another channel's logo. A channel with no logo can crash the selected-channel header. The periodic refresh aligns the guide differently from returning to the screen. In touch mode the first channel cannot start a preview, and selection changes are misjudged. Coming back to the screen can leave more than one status timer running, and a timer can outlive the activity. I want logos shown only where they belong and one timer while the screen is alive. The guide should align the same way after a refresh and after a resume, and tapping any channel, including the first, should work.

The row adapter sets the logo ImageView visible or invisible only inside an outer condition, probably a check that the channel has a logo. When that condition fails, nothing touches the view, so a recycled row keeps whatever logo it showed before. I'll add an else branch that hides the image. The header that shows the selected channel builds a File from chan.logo without checking it. With a null logo that File call fails, so I'll create the File only when the logo is non-null and hide the image otherwise.

For timing, the 10-minute status tick calls UpdateViewProgramGuideTime with tt / 1000 unrounded. The comment there says the time is passed without rounding. I'll subtract (tt/1000) % 1800 so both paths land on the same half-hour boundary. The tick still resets any scrolling, and that stays as it is. In onResume the code sets finishTimer false and calls mStatusChecker.run(), which reschedules itself. If an earlier chain is still posted, because the pause was short and the tick never saw finishTimer, a second chain starts. Clearing finishTimer alone can't prevent that, since the old chain keeps rescheduling. So I'll call removeCallbacks(mStatusChecker) before run(), the same approach as the onResume in the other activity. I'll also add an onDestroy that removes the callbacks, so a pending tick doesn't fire into a dead activity.

Selection has two bugs. DidChannelSelectionChange uses getSelectedItemPosition directly. In touch mode that returns a negative value, which never equals PreviewRunning, so it always reports a change. I'll fall back to selectedid when the position is negative, as the preview-start routine already does. That routine bails out when selectedid <= 0, and since position 0 is the first channel, tapping it never previews. The guard should be < 0. I need to check how selectedid is initialised. If its "none" value is 0 rather than a negative number, the new guard would start a preview on channel 0 before the user picks anything.

Tests should check the following. A recycled row for a channel without a logo shows no image, and a null logo no longer crashes the header. After a refresh tick the guide start is a multiple of 1800 seconds. Repeated pause and resume cycles leave exactly one posted mStatusChecker, and none after destroy. In touch mode, tapping the first channel starts its preview, and re-tapping the same channel is not treated as a change.